In the circle media gallery, the video flag sometimes shows up on plain image items after scrolling. A recycled item view keeps the flag visible from an earlier bind. Each item should show the flag only when its type is "2", no matter which view it lands in.

In onBindViewHolder, the adapter loads the image through ImageLoader. It then sets baoliao_gallery_item_flag to VISIBLE when getType() equals "2", ignoring case. It never sets the flag back to a hidden state. The comment above it even says the flag keeps whatever state the view already had. RecyclerView reuses ViewHolders, so a holder that once showed a type "2" item keeps its flag when it is rebound to any other item. That is the stale flag users see.

The fix is to set visibility on both branches: VISIBLE for "2" and GONE otherwise. I also need to update the comment to match. I'm choosing GONE because the flag should not take up layout space. Resetting only in onViewRecycled would also work, but setting state fully in onBind is simpler and covers every path. The getType() non-null requirement stays as it is. A test should bind a holder to a type "2" item and then rebind it to another type, checking that the flag ends up GONE.